The float zoom checks decide whether zoom, lens changes or touch input are allowed. For that they call an opaque helper, com.google.common.base.a_2.B, so a reader cannot tell that it asks whether a preview animation is requested. The checks should state that condition directly, with the same behaviour, so the code is readable and maintainable.

In FloatZoomConditionChecker, three checks return false when com.google.common.base.a_2.B(mCameraContext) is true. The one in isLensChangeAvailable logs "Preview animation is running" when it does, so the helper evidently stands for "a preview animation is in progress". Sibling classes such as ZoomConditionChecker, LeftButtonPresenter and QuickSettingPresenter use the same helper with the same meaning. I'll call mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested() directly. That states the condition at the call site and leaves nothing that depends on the oddly named helper.

I could keep a local private method to wrap the call. But the chain is short, and the other classes should read the same way, so I'll inline it everywhere. I still need to confirm the helper returns exactly isPreviewAnimationRequested() with no extra null or state checks; if it does more, the inline call would change behaviour. The early-return ordering and the log text stay as they are. A test should mock PreviewAnimationLayerManager to return true and false, and assert that each of the three checks returns false when an animation is requested and carries on otherwise.